Several classes format their exception messages through a small in-house `Messages` helper. That helper duplicates a formatting routine Guava already provides. I want these call sites, including the tag checks in `FrictionedRecyclerView`, to use Guava's standard formatting instead. Message text must not change. This keeps formatting consistent across the codebase and lets the in-house helper eventually be retired.

`FrictionedRecyclerView` computes a tag from the caller's stack frame. It throws `IllegalStateException` when the trace has fewer than 3 frames, and `IllegalArgumentException` when the derived simple name is empty. Both messages are built with `Messages.format` using `%s` templates. Guava's `Strings.lenientFormat` performs the same `%s` substitution. If the placeholders and arguments don't match, it doesn't fail; it appends the extra arguments in brackets, which is what a message builder inside a throw path should do. Keeping a private copy gains nothing. The same swap is happening in `BadgeTextView` and the "Future was expected to be done" checks, so this file follows suit and drops its `Messages` import.

This file already imports `unnamed.Strings`. Adding `com.google.common.base.Strings` as a second single-type import with the same simple name will probably not compile. I need to check whether `unnamed.Strings` is still used here, then either remove it or fully qualify one of the two. The varargs call with `3` and `length` works unchanged.

A test should pin the exact message text for the empty-name case, "empty simple class name for : [...]". It should also pin the short-trace message, "Unexpected stack trace length (should be >= 3): [...]", where the bracket holds the actual frame count.